In AddRemiseLayout, the two branches that build a discount component for a single remise still cast the result of VenteCodeRemiseComposant.getComposant to VenteCodeRemiseComposant.RemiseComposant. The cast adds noise and draws redundant-cast warnings. Behaviour must not change.

In both the first branch and the later one, the else path calls VenteCodeRemiseComposant.getComposant(activity, remise). It casts the result to VenteCodeRemiseComposant.RemiseComposant, then calls setRemise and setValue with GetterUtil.getString(remise.getValue()) and adds it to lstRemiseComposants. The cast is probably redundant because getComposant likely already returns RemiseComposant, or a generic type inferred from the target. I still need to confirm its declared return type. If it returns something wider, dropping the cast would stop compilation rather than fail quietly.

The fix is to drop the cast at both call sites and keep the declared local type, since the setters need it. I'm not changing getComposant itself, because the goal is only to clean up the callers. At runtime nothing changes: the same object reaches the same setters and the same list. No new test is needed beyond a clean compile and the existing coverage of adding a remise in both paths.